The main menu has three problems. Signed-in users sometimes lose the "last category" item when the category list is rebuilt. Tapping the marathon task can fail when the banner is not in progress instead of doing nothing. The no-internet dialog pops up again every time the same failed offer is re-processed. Each should happen only when it is actually warranted.

In the category builder, the first branch adds the last category only when the user is authorized and the last item's id is not the -2147483648L sentinel. The else-if then removes the last item whenever its id equals the sentinel, with no auth check. So an authorized user whose list already ends with that item loses it on rebuild. I will require the user to be unauthorized before removing. For the offer handler, a no-internet ErrorOffer calls errorHandler.onError on every pass. If the same offer comes through again, the dialog repeats. I will skip it when offer equals oldOffer. Whether ErrorOffer equality, including its throwable, behaves as I expect still needs a look.

The marathon click chain filters for InProgress and casts. It then uses flatMapSingle, which on what is probably a Maybe turns an empty result into an error when the state is not InProgress. flatMapSingleElement keeps the result a Maybe and just completes empty. The subscribeOnIo/observeOnMain helpers probably do not cover Maybe, so I will use SchedulerProvider.io() and MainThreadSchedulers.mainThread() directly. The analytics log still fires before navigation resolves. Tests should cover three things: an authorized rebuild keeps the last category, a non-InProgress click emits nothing and does not error, and a repeated identical no-internet offer calls the error handler once.